When an app alarm fires, its reminder should reliably reach the user. In notification mode it should appear as a notification, and the "nosound" request should be respected. Otherwise it should open the alert screen. Cloud-synced and local setups should behave the same way.

AlarmReceiver reaches into ReminderAlertReceiver through `Companion.showReminder` and `Companion.showCloudReminder`, and reads the alarm id via `ReminderAlert.Companion.getAlarmIdKey()`. This receiver class is plain Java with static helpers such as `showReminderActivity`, `showNotification` and `showSingleReminderActivity`. I need to check, but those Companion entry points probably don't resolve, so a fired alarm has no working path to display anything. I'll add a single static `showReminder` taking title, note, context, settings, noSound, missedAlarm and event id. It branches on `settings.isNotificationReminderMode()`. I won't keep a separate cloud variant: the cloud branch receives identical arguments, so one entry point avoids duplicating logic.

In notification mode I pass noSound through to `showNotification` with its other flag false. Otherwise I call `showSingleReminderActivity` with false and missedAlarm. noSound has no effect on the alert-screen path. AlarmReceiver then calls the static directly in both branches, and ReminderAlert gets a plain alarm-id key constant. A test should cover three things: notification mode yields a notification that honours noSound, the other mode opens the alert, and cloud mode behaves identically.